The sticker selection code has an interface named SelectionStickerListener1. Beside SelectionStickerListener, the name reads like an accidental duplicate and says nothing about its role. It should be renamed to say it is the callback the panel's cells report to, so adapters and holders read clearly.

SelectionStickerListener1 is the callback that cells and adapters in the sticker panel take. Its documentation says it carries additions, text input, visibility and editing commands. StickerAdapter gets it as its listener, alongside a StickerStockItem. StickerHolder takes both this interface and SelectionStickerListener, so the trailing "1" is the only thing telling two unrelated types apart. That is the problem. I'm renaming it SelectionStickerCellListener because every consumer is a cell adapter or holder. A nearby alternative would be to fold it into SelectionStickerListener, but that is a different contract with its own callers, so merging them would change behaviour and not just the name.

This is a pure rename, so every implementer and consumer has to move with it. That means SelectionStickerAddListener, the Recent, Favorites, Emoji, Mask and Sticker adapters, and the Mask, Emoji, Sticker and StoryFlexbox holders. In StickerAdapter I only touch the import and the constructor parameter type. The index-alignment note stays as it is. The main thing to check is that nothing else still references the old name, including any Java callers. There is no runtime behaviour to test, and a clean compile is what confirms the rename.